The app no longer compiles after the nullability annotations changed on the platform package info and the current-language lookup moved to a property. The version-name, signing-certificate and language helpers need to build again, with the version name still never null.

Right now the version-name helper assigns `getPackageInfo(...).versionName` straight into `versionname` and returns it. The comment there says an empty string comes back when lookup fails. With `versionName` now typed as nullable, that assignment no longer compiles. The cleanest fix is to fall back to "" with an elvis, so callers keep getting a non-null string. I don't want to widen the return type, because that would ripple out to every caller. The signature helper has the same issue: it indexes `info.signatures[0]`, and `signatures` is now nullable. I'll assert it with `!!`. A null array means the package has no signing info, which I don't expect from our own package. I should check that the surrounding catch still turns a thrown exception into the documented null result.

`getLanguage()` calls `LanguageUtils.getCurrentLanguage()`. `LanguageUtils` now exposes `currentLanguage` as a property, so I'll read that. `LanguageDialog` needs the same switch. A test should check that the version name is never null and that `getLanguage()` matches `LanguageUtils.currentLanguage`.